The snackbar slot in the feedback wrapper calls FeedbackText with the snackbar data plus a composer and a changed-flags argument. No entry point here takes that form, so the message text has no path to the one FeedbackText implementation. A message event should show its text in the snackbar under the screen content, with its action button working.

This file already gives the screens a FeedbackWrapper they can call with composer and flag arguments: it substitutes Modifier when the modifier is null or bit 8 of the defaults is set, then forwards to the Kotlin FeedbackWrapper. It works the other way for showDialogEvent, which takes no composer or flags and passes currentComposer and 0 on to DialogScreens.showDialogEvent. The snackbar content calls FeedbackText(data, composer, changed), and nothing here matches that signature. I am adding one thin overload next to the others. It takes a SnackbarData, which needs a new import, accepts the composer and changed arguments, ignores them, and calls FeedbackText(data). I am not writing a second rendering path, because the point of this file is that every call hands off to the single implementation.

Ignoring composer and changed is probably fine if FeedbackText(data) gets the current composer itself, the way the FeedbackWrapper shim invokes content through currentComposer. That still needs checking. The header comment should mention FeedbackText too. A test should show a MessageEvent, check that its message text appears in the composition dump next to the screen body, and check that clicking the action first reports the UiAction and then reports the event as shown.